The track-info callbacks and runnables open and close dialogs using the bare numbers 2 and 3. That makes it hard to tell which dialog is meant, and it is easy to mix them up. Each call should name its dialog so the code reads clearly and the activities stay consistent.

Right now this runnable calls removeDialog(3) to dismiss the "getting track info" dialog. It then stops the lookup, refreshes the controls, fills in the item's title and url, applies the track info and calls showDialog(2) for the track-info dialog. The comment above it also says "dialog 2". The same pair of literals is repeated across many sibling classes: the PlayerActivity, ShoutcastradioActivity and RadioActivity inner classes, InfoResetTask and others. If someone renumbers a dialog or swaps the two ids, the code still compiles, and only the dialog shown at runtime reveals the mistake.

I'll refer to StationActivity.DIALOG_GETTING_TRACK_INFO and StationActivity.DIALOG_TRACK_INFO instead of 3 and 2. Putting the constants in one shared place is better than each activity defining its own, because every callsite then uses the same values. Those constants must hold exactly 3 and 2 so that the ids reaching onCreateDialog stay the same. The onCreateDialog switch in each activity probably matches on the literal ids too and needs a look. The order of calls and behavior stay the same. A test should check that the "getting" dialog is removed and the track-info dialog shown with those ids.